The text-sticker code is hard to read and partly inconsistent. In one place the saved 3D rotation angles are handled under crossed names, and in another the sticker background passes a bare 0 for a colour. The angle variables carry unclear names that differ from file to file. We want clear, consistent names, with X, Y and Z each reapplied in its own slot and colours stated explicitly. The visible result stays the same wherever the behaviour is already right.

In TxtFix the current sticker's saved angles are read from TxtObjects.textX, textY and textZ into getXangle, getYangle and getZangle. Each is passed as both the from and to value of a Rotate3dAnimation with setFillAfter, so the pose holds. The prefix "get" makes these look like method calls, so I'm renaming them to xAngle, yAngle and zAngle. The argument order stays the same. The rounded-rectangle call passes 0 in its third argument, the one that sits two places before Color.WHITE and is probably a fill colour. A literal 0 equals Color.TRANSPARENT, so writing Color.TRANSPARENT keeps the pixels the same and states what is meant.

The same cleanup belongs in the other holders. TextFontHolder reads textX into prevZ and textZ into prevX, and the crossing is carried into the call. Straightening that up does not change behaviour even if X and Z differ, because the crossing in the call cancels the crossing in the reads, so the rotation should still match after a font change. TextDialog and AddedText need only renames and small cleanups. A test should set distinct X, Y and Z angles and confirm that the axes and the transparent fill are preserved.